The item pool screens reach standard Compose functionality through project-local indirections with unclear names: a clip helper called "applyBackgroundShape", a rectangle shape kept on an equality utility, a custom icon painter type and loader, the screen density read from a key named for layout direction, and the edit and upload sheets hosted by a "secure window" composable. This makes the code hard to read and maintain. The screens should use the standard Compose clip, shape, painter and density APIs and the app's shared sheet container, and look and behave exactly as they do today.

Today the item pool composables build their rounded cards by passing a modifier through ClipModifier.applyBackgroundShape with a 12-unit RoundedCornerShape, then drawing ColorPalette.surface with Equality.rectangleShape as the background shape. The same pattern appears on the summary card, the per-stat tiles and the item row, and the same clip helper makes the 8-unit clip around the 30-unit edit icon. The full-screen background uses Equality.rectangleShape as well. The edit icon is loaded as an IconPainter via ResultUtils.painterResource, the task screen reads its Density from LayoutDirectionKey.current, and both the edit-item and upload-items flows wrap their content in SecureWindowComposables.SecureWindowContent.

None of these names tell a reader what happens. "applyBackgroundShape" really clips the modifier to a shape, a rectangle shape has no business on something called Equality, and consuming a value named for layout direction but casting it to Density invites someone to "fix" it the wrong way. The sheet host's name suggests window-level behaviour that the item pool flows do not ask for by name. I want each call site to say what it does, using the standard Compose APIs wherever one exists.

So I swap in ClipKt.clip for the clip helper, RectangleShapeKt.RectangleShape for the rectangle shape, Painter with PainterResources_androidKt.painterResource for the icon, and CompositionLocalsKt.LocalDensity for the density lookup. For the two sheets I point at CommonComposablesKt.AppSheet, which takes the same arguments: the dismiss lambda, false, the remembered composable lambda with the same keys (-1657633588 and 316469926), and the same 384 and 2 flags. I use that shared app sheet and not a raw Compose dialog or bottom sheet, because the other screens share that container and I do not want to re-tune dismissal or styling here. The arguments, padding values, corner radii and colours all stay as they are. The only change is which symbol each call resolves to, so the composable groups and remembered-value order should not shift.

I need care at the edges. The stat tiles clip a TextColorSpec instance rather than a size modifier, so clip must accept it as a Modifier just as the old helper did, and I keep that receiver unchanged. The edit icon still appears only when the row is not archived and onEdit is non-null, and its description is still formatted with the item id. The Icon call now receives a Painter, so I should confirm its overload takes a Painter, with the same 8 and 0 flags. I also add an import for SolidColor alongside the others. I should check whether it ends up used, or drop it.

The same substitutions are happening in the referral, dispute and chat components, so this file should follow the identical vocabulary. Once every caller is moved, I should check whether ClipModifier.applyBackgroundShape, Equality.rectangleShape, ResultUtils.painterResource, LayoutDirectionKey.current and SecureWindowContent still have other users before anyone deletes them. I also need to look at whether the imports for the old names in this file become dead.

A test should pin down that nothing visible moved. Screenshot tests of the summary card, the stat tiles, and archived and unarchived rows should match the current output, including the rounded corners and the missing pencil on archived rows. A UI test should open the edit and upload sheets, check that their content renders, and check that dismissing still runs the remembered onDismiss. A check that the task screen gets the same density value as before would guard the LocalDensity switch.